The shiny-roll bonus for an enchanted golden apple is a bare literal 20 inside the shiny-roll calculation. That makes it easy to miss and hard to keep in step with other places that need the same number. It should be a single named value, and the computed results must not change. Separately, the Hyperspace berry registration helper uses a misleading local variable name.

The shiny-roll sum in DonutBoosts adds several parts: base, three times rarity(ids), 20 times the count of APPLE in ids, and the rounded Sparkling Power term scaled by GameplayConfig's sparklingPowerMultiplier. The comment above it explains 1 + 9 + 20 = 30 for one golden apple plus one enchanted golden apple. So the 20 has meaning, but it appears only as a literal. I am replacing it with a named constant, APPLE_SHINY_ROLLS. Its value has to stay 20, or that comment's arithmetic and any existing expectations would break.

Probably other code or docs refer to this value too. I'll check whether they should use the constant. While I'm in the file, hyper() names its berry id "opener", which says nothing. It is the Hyperspace berry id, and it is used as a key in both BERRIES and HYPER, so I'm renaming it to "id". A test should confirm that the one-golden-plus-one-enchanted case still yields 30 before Sparkling Power.